Several classes in the verification flow still have numbered placeholder names such as TokenCallback3, SendFilesCoroutine2, MetricsSender3 and DocumentUploadViewModel2. These names say nothing about what each class does, so the upload path is hard to follow. In SendFilesRepository, for example, you cannot tell which class receives the outcome of an enqueued upload call, or which one runs the progress-reporting work. The classes need names that describe their role. Comments that mention them should match the new names. Behaviour must not change.

In SendFilesRepository, send stores the progress listener on filesUploader and builds the multipart bodies. It then gets a Call from filesUploader.requestSync with an UploadFilesAction and enqueues it with a TokenCallback3. The method returns before the upload finishes. sendWithProgress switches to Dispatchers.getIO() through BuildersKt.withContext, where it creates a SendFilesCoroutine2 and invokes it. If the result is COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. The comments also refer to TokenCallback3 by name, so a bare rename would leave them out of date.

The only problem is naming. TokenCallback3 is the Retrofit callback that reports an upload's result for the files request, so I will call it RetrofitFilesTokenCallback. SendFilesCoroutine2 is the body of sendWithProgress, so SendWithProgressCoroutine fits. The same renaming goes on elsewhere: MetricsSender3 becomes MetricsRemoteDataSource and DocumentUploadViewModel2 becomes DocumentCapturePreviewViewModel. I will update their users, such as UseCaseContinuation and PreviewBitmapLoader, and the Javadoc in UseCaseContinuation. I am renaming rather than merging or reshaping these classes because any change in structure could alter how the callback runs or how the coroutine suspends.

Every reference needs updating, including the two comments in send. A missed code reference breaks the build, so the compiler will catch most of them. I still need to check for references made by string, such as reflection or keep rules, because the compiler will not flag those. Each constructor's arguments and the order of calls stay exactly as they are. Tests should confirm that send still enqueues exactly one callback, and that the listener is set before the call is enqueued. They should also confirm that sendWithProgress still returns the suspended marker unchanged and otherwise returns Unit.